Activity request codes are hard-coded as bare integers such as 10020, 10022, 10023, 10024, 10027, 10031 and 10036, scattered across many activities. The same number has to appear both where an activity is started and in the matching onActivityResult check. Nothing ties the two together, and nothing shows which numbers are already used. This makes the result handling fragile, because a typo or a reused value silently breaks a flow, such as picking a city or refreshing after teacher certification. We want every screen to refer to these codes by a shared, named value, with behaviour unchanged.

In this activity, the city picker is launched with 10020. The three teacher-certification paths use 10022, 10023 and 10024: the certification screen, TeachLoserActivity and TeacherStateActivity. onActivityResult repeats those numbers. For 10020 it reads "CityName" from the returned data. For the other three it calls iSverified() when resultCode is 1. Other activities repeat the pattern. RegistEditeActivity also uses 10020 for the city picker, and NotificationActivity uses 10034. Comments elsewhere, such as the one in SelectBankCardActivity, warn that the launch code must match the check. That warning is the problem: correctness depends on two literals staying in sync by hand.

Defining a private static final per class would only fix the pairing locally. It would not show collisions or sharing across screens, and the city picker is already used from two activities with the same value. So I'll put named int constants in the existing Constant class in the data package. There will be one per target activity, for example RequestCoude_CityActivity, RequestCoude_TeacherCertificationActivity, RequestCoude_TeachLoserActivity and RequestCoude_TeacherStateActivity. I'll keep the existing "RequestCoude_" spelling pattern. Each constant has to keep its current numeric value so nothing changes at runtime. That matters where a target activity might compare the code or be started from elsewhere with the literal. Naming each constant after the target activity keeps the lookup obvious.

The replacement has to be exhaustive. Every startActivityForResult call and every matching requestCode comparison needs switching in the same pass. A half-converted pair is harmless only because the values are equal, and it would defeat the purpose. Each touched file needs the Constant import. Comments that quote the raw number, such as "10031 must match", will become stale and should probably be reworded. I also need to search the rest of the project for remaining literals in the 100xx range. The codes for the evaluate, bank-card, red-packet, specialize and notification screens all need constants too, and I should check that no two named constants end up with the same value.

There's no behaviour to test beyond what exists. A simple check is that the compiled constants equal the previous literals. Walking the city picker and teacher-certification flows should still update the city and re-run iSverified() on result code 1.